The group restaurant selection screen doesn't build because it reads state fields and calls a view-model setter that don't match the view model and its state. Tapping a restaurant, the loading indicators and the restaurant list need to work again.

The fragment calls viewModel.setSelectedRestaurant on item click and reads state.isLoading and state.restaurants in render. GroupSelectingVM now exposes selectedRestaurant as a Kotlin property with an internal setter. From Kotlin code, that setter is reached by assigning to the property, not by calling a set method. The view model also builds GroupSelectingState with loading, changeTemplate, restaurantsSelected, restaurantList and currentRestaurant. So the fragment has to follow those names. I could add a setter function or old-named aliases in the state class instead, but that would keep two names for one thing. Assigning the property directly goes through its setter, so the toggle keeps working: tapping the already-selected restaurant clears it.

The render logic itself stays as it is. The full-screen progressBar shows only when loading is true and changeTemplate is false. During a save, the view model sets both flags, so the smaller progressBarChanging shows instead. The plain list load probably sets loading alone, but that still needs a look. A test should check these cases:
- tapping the same row twice leaves restaurantsSelected null;
- a non-null restaurantList shows btnContinue and groupTemplates;
- loading without changeTemplate shows progressBar and leaves the list and button untouched.